Banner load errors that carry a list of ad channels are sent through their own reporting call, separate from the reporter's general reporting entry point. We want one entry point for every banner report, with or without channels. Failure reports must keep their channel list, error code, message and placement id.

Today `onErrorWithChannels` checks whether `BannerAdManager.getOrderId(owner)` is non-empty. If it is, it calls `BannerReporter.reportEventWithChannels` with type 2, an `ErrorReport` built from the order id, code, message and placement id, and the `adChannels` list. After that it always sends message 5 with an `ErrorInfo` to the manager's handler. The draw callback is moving to its reporter's renamed method in the same way, so the reporters are probably being consolidated. For the banner side that means a `reportEvent` form that accepts the channel list.

I could keep `reportEventWithChannels` as a thin wrapper that forwards to `reportEvent`. That would leave two names doing the same job, so I'll call `reportEvent` directly and pass the same arguments. I still need to find any other callers of the old name and confirm that the `reportEvent` overload taking a `List<AdInfo>` really forwards the channels. A test should check two cases. With an order id set, exactly one type-2 report goes out and it still carries the channels. With an empty order id, no report is sent, but handler message 5 is still posted.